Watching a Unity rewarded ad to unlock an episode currently starts playback however the ad ends, so skipping it works the same as finishing it. Only a fully completed rewarded video should unlock the episode. A skipped or failed ad should give nothing.

Today `UnityRewardListener.onUnityAdsFinish` removes itself and calls `EpisodesAdapter.startPlayback` every time. It ignores both the placement id and `finishState`, and its comment says as much of `finishState`. The reward is therefore never tied to a completed ad. There is a second problem: Unity delivers finish callbacks for any placement to every registered listener. So a listener could probably react to, and remove itself on, another ad's end. I will first return early unless the placement is "rewardedVideo". Only then do I remove the listener, and I start playback only when the state is `COMPLETED`. Removing the listener for a skipped or failed rewarded ad is deliberate, because that attempt is over either way. The class Javadoc also needs updating.

The same logic lives in `EpisodeAdapter`, `RewardedEpisodeAdapter` and `RewardedMediaAdapter`, so they get the same guard. `RewardedEpisodeAdapter` and `RewardedMediaAdapter` never removed their listener at all, so they gain that removal too. The docs on `EpisodesAdapter.showUnityAd` and `RewardedMediaAdapter.showUnityRewarded` should describe the new behaviour. A test should unlock several rows one after another and check that each completed ad plays exactly its own item, with no leftover listener replaying an earlier one.